The phone disambiguation dialog, which lets a user pick one of a contact's numbers to call or text, is still built on the project's in-house dialog stack: its own alert dialog class, its own builder, a host-activity type and a fragment-manager wrapper. Other dialog fragments are moving to the standard AndroidX AppCompat alert dialog, AppCompatActivity and the AndroidX FragmentManager. This one should move with them, so that callers can pass a plain AndroidX FragmentManager when showing it. The dialog should look and behave exactly as it does today: same theme, same title choice for call versus SMS, same single-choice list with nothing preselected.

Today PhoneDisambiguationDialogFragment extends the BaseDialogFragment from app.parcel3. It keeps an AlertDialog2 in its dialog field. Its static show method takes a FragmentManagerCompat. onCreateDialog gets the activity as a HostActivity, builds a PhoneDisambiguationAdapter from the activity, the presenter, phoneList and interactionType, and creates an AlertDialogBuilder with R.style.Dialtacts_Theme_DayNight_Dialog_Alert. It then sets single-choice items with -1 as the checked index and picks sms_disambig_title or call_disambig_title depending on whether interactionType is 2. None of that logic needs to change. Only the types underneath it do.

The need comes from the sibling dialogs being moved at the same time: GarveNexDialogFragment, VideoCallingDialogFragment and StartUpSubDialogFragment. They now import BaseDialogFragment from app.addtocontacts.dialog, use androidx.appcompat's AlertDialog and AlertDialog.Builder, take AppCompatActivity from getActivity(), and accept androidx.fragment.app.FragmentManager. Callers that hold an AndroidX FragmentManager can no longer hand this fragment a FragmentManagerCompat. I will make the same substitution here, one for one, rather than wrap the new types in adapters: AlertDialog.Builder takes the same context-and-theme constructor, setSingleChoiceItems and setTitle calls, so the body stays untouched. I will leave the key listener import and the adapter as they are.

There are points to check. This file assigns getActivity() directly to an AppCompatActivity, so the new BaseDialogFragment's getActivity() probably has to return that type, or else I need a cast. The same goes for the fragment's this.arguments and this.presenter fields, which must still exist on the new base class. The body of show may rely on FragmentManagerCompat-specific lookups, and those need to map onto what FragmentManager offers. The onShow and onClick handlers probably touch the dialog field, so any AlertDialog2-only method they call needs an AppCompat equivalent. Every caller of PhoneDisambiguationDialogFragment.show must now pass the AndroidX manager.

A test should show the dialog through show with a small phone list and check three things: that no row starts checked, that the title switches between the SMS and call strings on interactionType, and that tapping a row still reaches the existing onClick path. It should also recreate the fragment to confirm the state is read back from its arguments.